The department-assignment dialog's response handler still refers to the binding's old view names, titleText and progressBar. The dialog's layout now names these views differently, so the handler no longer matches the binding. Point it at the current views so that loading, success and error states display correctly again.

AssignDepartmentResponseHandler works through dialog.binding. On DataResponse it hides titleText and progressBar, invokes the callback and dismisses. On ValueResponse it shows progressBar and hides titleText. On ErrorResponse it puts the ErrorUtils message into titleText, shows that, and hides the progress bar. The dialog's binding probably now exposes departmentEmpty and departmentLoadingProgressBar instead, as part of a wider rename across the department and zip handlers. So the old references no longer line up with the layout.

I'm keeping the logic exactly as it is and only swapping the two view references. I'm also updating the comment that names the error view. Reusing departmentEmpty to hold the error message matches how the add/edit handler reuses errorText, so I'm not adding a separate error view. The callback ordering before dismiss stays unchanged, and so does the IllegalStateException branch. A test should check three things: the error text lands in departmentEmpty and is visible, the loading state shows only the progress bar, and success hides both views before dismissing.